Every screen calls ProcessBottomButtonLayout with different argument names for the same thing: label, buttonText, confirmCtaText, submitActionText, and more. That makes call sites hard to read and copy. Standardize the bottom-button API on one set of parameter names and update every caller.

In the lease agreement screen, ProcessBottomButtonLayout takes label, isEnabled and onButtonClick. The upload element inside LeaseAgreementFields also takes a label argument. Other screens use their own names for the same roles: buttonText and buttonEnabled, primaryButtonText, confirmCtaText, submitActionText, onClick. Some callers, like ThankYouScreen, even pass values by position. The drift shows up when reading call sites, and it makes copying one screen's setup into another error-prone.

I'm settling on text, enabled, secondaryText, onSecondaryClick and onPrimaryClick. Text and enabled already match the Compose convention and a few existing callers. onPrimaryClick is clearer than onClick once a secondary button exists. Here I rename label, isEnabled and onButtonClick on the layout, plus the label argument on the upload composable. That composable probably needs the same rename in its declaration, so I'll check it. Positional callers and previews need to be rechecked too. The compiler is the main test, since any leftover old name fails to build. A quick preview check then confirms both the one-button and two-button layouts still render.